The app virus scan listener can be handed to another process as a callback, but its stub never handles incoming calls. When the phone manager service reports a scanned package or a found threat across the binder, nothing reaches our implementation. The listener needs to receive both callbacks from a remote caller, so scan results and threat reports actually show up on our side.

Right now the abstract Stub in AppVirusScanListener only offers asInterface, which returns the local object when queryLocalInterface matches the descriptor "com.coloros.phonemanager.virusdetect.aidl.IAppVirusScanAbilityListener" and otherwise wraps the binder in a Proxy. The Stub has no constructor that attaches the interface, so the local lookup probably never matches. It also does not override onTransact, so a transaction from the Proxy side falls through to Binder's default and the callbacks are never run. I'll make the constructor call attachInterface with that descriptor, and add onTransact. For codes 1 and 2 it enforces the descriptor and reads arguments in order: for code 1 a string and three ints treated as booleans for onPackageScanned, for code 2 an int and two strings for onThreatFound. It then writes no exception and returns true. Any other code goes to super. This unmarshalling has to match what Proxy writes, and those codes and orders still need a check there.

The test should wrap the listener in a plain Binder that has no local interface, so asInterface returns a Proxy. It then calls both methods and asserts that the package name and the message arrive in order.